In the inpatient cost list, the divider under the last cost row of a day sometimes appears on groups that have only one row. Once a group with two or more rows shows it, a recycled view keeps showing it. The divider should appear only for groups with at least two detail rows, however the list scrolls.

When a group row binds, the group adapter sets the cost date, the expand arrow, and whether `cost_child_rv` is visible. Inside the child adapter's convert, when the position is greater than zero and is the last index of `groupVo.costDetail`, `rv_end_line` on `groupHolder` is made visible. Nothing ever sets it back to hidden, and the comment even says so. Group views are probably recycled, so a holder that once showed the line carries it into a group with only one row.

The fix is to hide `rv_end_line` in the group bind chain, next to the existing `setVisible` call, and let the child bind show it again when the condition holds. Working out the condition in the group bind (size of `costDetail` at least two) would also work. Resetting first keeps the current child logic unchanged and puts the reset in one place. I'll update the comment. One edge case: a collapsed group's children probably never bind, so the line stays hidden, which seems right. A test should rebind a holder from a multi-row group to a single-row group and check the line is gone.